The IP-ban command handler keeps a redundant copy of the banned address just to use it in the async reply, with a comment claiming this is required. It adds noise and may mislead. Simplify the handler; ban behaviour and the success or already-banned messages must not change.

The handler works out ipToBan, then copies it into finalIpToBan before calling punishmentManager.banIp. The thenAccept callback uses the copy to fill {ip} in either "punishment.ip-ban.success" or "punishment.ip-ban.already-banned". The comment says the copy is needed because ipToBan is assigned in two branches and so is not effectively final. That reasoning looks wrong to me. A local declared without an initializer and assigned exactly once on each path is still effectively final, so the lambda can capture it directly. I still need to check the declaration. If it starts as null or is reassigned after a branch, the copy really is required and must stay.

If the check holds, I drop the copy and its comment and pass ipToBan into both replace calls. The message keys and the branch on success stay as they are. In PunishmentManager there is a similar small tidy-up: the id is read from keys.getInt(1) straight into setId instead of a temporary variable. A compile is the main check. A test should confirm that both messages still show the resolved address in place of {ip}.